The news list item that shows one to three circle pictures reads poorly and fails to match the libraries it uses. It checks for saved read history and sets Glide's loading and failure images through short, unclear method names instead of the documented ones. The same unclear names appear in the other list item types and the home list fragment. These calls should use the libraries' documented method names, so the code is readable and matches the public APIs. The visible behaviour must not change: read titles still turn gray, and the default cover still shows while loading and when a load fails.

Today this item delegate does two things through names I can't read at a glance. Before graying a read title it first calls CommonUtils.getInstance().hasHistory(), then Hawk.b("readHistory"). Only when both pass does it fetch the read map and compare entries. For each picture it builds a RequestOptions, chains .x0(R.drawable.cover_normal_default) and .y(R.drawable.cover_normal_default), and hands the result to Glide. The switch on the picture count loads one, two or three images, and the fall-through branch loads only the first three.

The trouble is the names. Hawk.b and RequestOptions.x0/.y tell a reader nothing. Hawk's documented key check is contains, and Glide's RequestOptions offers placeholder and error. The two calls in each chain take the same drawable, so the arguments don't reveal which is which. I have to take the mapping from the pattern that repeats across files: x0 sits where placeholder belongs and y where error belongs. ItemTeleText lists the same pair in the opposite order, y then x0, and it maps the same way. So I use placeholder for x0 and error for y, keeping the order each file already has. The order doesn't change the outcome, since both set independent options.

The only other option would be local helpers or aliases that keep the short names and forward to the real API. That adds indirection with no gain and keeps the call sites unreadable. Calling Hawk.contains, placeholder and error directly is the plainest fix, and it's what anyone reading Glide or Hawk documentation expects to see.

The control flow stays exactly as it is. hasHistory() is still checked first, and "readHistory" is still the key. Each branch still loads the same getPictureOne/Two/Three URLs into the same views. Only the method names change, so none of the edge cases should move: a missing history key, a count outside 0 to 3, or an image URL that fails to load. One thing to confirm is that contains really has the meaning the old call had. If b ever meant something else, the gray-title logic would flip. Since every site guards getReadHistory() with it, an existence check is the only reading that makes sense.

The same rename has to happen wherever these names appear. That means the other item delegates (ItemTeleText, ItemCircleTopic, ItemActivity, ItemAdvLarge, ItemTitleNews, ItemSmallVideo, ItemTopNews, ItemPicture) and HomeListFragment. HomeListFragment also uses other unclear names on ImmersionBar, the refresh layout, the view holder and the header wrapper. Going by their arguments, those map to statusBarDarkFont(...).init(), setEnableLoadMore, setVisible and addHeaderView. Other files probably carry more of these, so I should search the project for the remaining short names and check that the build resolves every call against the libraries' public signatures.

A test should fix the behaviour, not the spelling. An item whose id is a key in the stored read history gets the gray title color. An item whose id isn't a key, or any item when the "readHistory" key is absent, keeps the unread color. For images, a view shows cover_normal_default while loading and after a failed load. Each picture count should fill and show the expected number of image views.